If the screen goes off and on while the passcode prompt is up on the main screen, the lock can end up showing more than one prompt. Entering the right code then dismisses only one of them, and the user is left facing another passcode prompt. Pausing and resuming must leave exactly one prompt, and a correct code must leave none, with the students screen reachable. The passcode test should cover this case. Separately, the settings, students and rubric editor tests each keep their own copy of the same dialog and popup-menu helpers, and these copies should be shared.

The passcode test in the settings screens test sets the code to 2468 and then builds MainActivity straight to its resumed state. It enters a wrong code, checks the wrong-passcode toast and that the students row is still hidden, then enters the right code and checks that the row appears. Every dialog step goes through a private dialogButton helper. That helper casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that it is showing, clicks the button and idles the main looper. Because it only ever looks at the latest dialog, it cannot notice when a second passcode dialog sits underneath.

The case that goes uncovered is an activity that gets paused and resumed before the code is typed, which is what happens when the screen turns off and back on. If the lock prompt is raised from a resume path without checking whether one is already up, each resume adds another dialog. Probably that is the cause, but the real fix lives in MainActivity's lifecycle handling, and I still need to look at that code. This test should fail while the duplication exists and pass once it is gone.

For the test, I keep the ActivityController instead of calling get() straight away, so I can run pause().resume() before any input. Right after that, exactly one dialog must be showing. After the correct code, none may be showing. To count them, I use ShadowDialog.getShownDialogs() filtered by Dialog::isShowing, because that list keeps dialogs that were already dismissed. A raw size would count the dismissed wrong-code attempt and any earlier settings dialogs. Asserting on the latest dialog alone would miss a duplicate hidden underneath, which is exactly the failure. A small showingDialogs() helper does the counting and needs the android.app.Dialog import.

The other tests already carry near-identical copies of the same helpers. StudentsTest has idle, choose, dialog, pressOk and message. SettingsTest has dialog, press and message. RubricEditorTest has choose and dialog. Rather than keep yet another private dialogButton here, I am moving these into the shared Screens helper as idle, dialog, dialogButton, dialogMessage and popupItem, and every test calls those. In this file that means replacing each dialogButton(DialogInterface.BUTTON_POSITIVE) call with Screens.dialogButton, in the backup, PDF header, passcode, cloud and restore flows. The private helper goes, and the assertTrue and AlertDialog imports become unused. I need to make sure the shared version still idles the main looper after the click, as the local one did, because some dialogs pass the click on through the looper. I should also decide whether it keeps the is-showing assertion. The new counts cover the passcode case either way.

One edge case is the popup helper. The RubricEditorTest copy of choose did not idle the looper after the click, while the StudentsTest copy did. The shared popupItem has to work for both, and idling after the click should be harmless for the rubric tests, but I will check them. Another is that SettingsTest's dialog() idled the looper before fetching the dialog. The shared dialog() should probably do the same, so that dialogs posted by a click are found. I should also check that SettingsTest's javadoc no longer claims that SettingsMain is left out of the build.

What the test has to pin down is this. After pause and resume with a passcode set, exactly one dialog is showing and the students row is hidden. A wrong code shows the wrong-passcode toast and starts no activity. The right code reveals the students row and leaves zero dialogs showing. The other flows keep their existing assertions unchanged and only call the shared helpers.